The end-to-end speed test for the InternetSpeed screen stops short. It drives the flow from the terms screen through the ten download rounds, then assumes that /system/bin/ping is missing. It checks that the error dialog appears, that the ping value stays empty and that no speed report is posted. On the machine that runs these tests, ping is present and answers, so that assumption is wrong. The test should follow the real path instead: a numeric ping result, then the upload phase, then the speed report. That way the full flow is covered.

Right now the test opens the speed test with dkval set to "2" and goes through the terms and place screens. It then records downloadValueView on each tick until the msg_speed_test_error string shows. After that it asserts ten posts to "downloadspeedtest" and that the displayed value is the rounded-up average times two. Last, it expects an empty pingValueView, presses the positive dialog button, checks that DialogUtils.loadingDialog is no longer showing, and checks that "speedreport" was never posted. The comment in the test says ping is absent "here", but on this machine the ping binary exists and replies, so waiting for the error no longer matches what happens.

I'll change the wait condition so that it ends once pingValueView is non-empty, and keep recording the download values on each poll. The download assertions stay as they are. After them I'll assert that the ping text is whole digits only, since the screen shows the max in whole milliseconds. I don't want to pin an exact value, because it depends on the host.

Then the upload has to start. I'll wait until "uploadspeedtest" has been posted. The upload presumably runs against a countdown, and I don't want rounds to keep going after the test ends. So I'll advance ShadowSystemClock by 20 seconds to run the countdown out, and then wait for "speedreport" to be posted. I'm inferring that 20 seconds is enough from the screen's timing, and I should confirm it against the upload code.

The test name should now say it reaches the upload. assertFalse and DialogUtils are no longer used, so their imports go. The error dialog path loses coverage here. A separate test could still cover the missing-ping case if that behaviour matters, but this test now pins the happy path: the download rounds, a numeric ping, an upload post, and the final report.